On the pending leave list, approving or rejecting an entry can remove the wrong row, or crash, when the list shifts before the server replies or while the reject dialog is open. A failure reply that is not valid JSON, or that lacks the Chinese message, can also crash the screen. After a reload finds entries again, the list can stay hidden behind the empty-state image. Each action should remove exactly the leave that was acted on and keep the pending count correct. Odd failure replies should be ignored quietly. The list should reappear whenever entries are loaded.

Right now approveLeave and rejectLeave take a leave id and a position. On a success result of 1 they call leaveList.remove(position) and notifyItemRemoved(position), then post a PositionEvent with the new size. The comment on approveLeave even says the position must still point at the same entry when the response arrives. Nothing enforces that. If two approvals are in flight, the first one to succeed shifts every later index. The second one then removes the entry that slid into its slot, or it goes past the end of the list. A reload between click and response does the same damage. The reject path is worse. The click handler checks position against the list bounds, but the confirm listener reads leaveList.get(position).getId() only when the dialog is confirmed, so a shift while the dialog is open rejects a different leave on the server.

The root cause is using the index as the entry's identity, when the index is only a snapshot. The leave id is the stable identity, so removal should look the entry up by id when the response arrives. I'll add a small linear search over leaveList that returns the index of the matching getId(), or -1 if it's not there. I'll use it in both success handlers. A simpler bounds check on position would only stop the crash and would still remove the wrong row, so it doesn't solve the real problem. For reject, I'll capture the id when the row is clicked, right after the existing bounds check, and pass that to rejectLeave. That way the dialog acts on the leave the user actually picked.

If the search returns -1, the entry is already gone, for example after a reload or a duplicate response. In that case I skip the removal and the notify, but still post the count event and run the empty-state check, since those only depend on the current size. I'll keep the position parameter in both method signatures for now and update the approveLeave comment to match.

The failure handlers parse the body with new JsonParser().parse(...).getAsJsonObject() without any protection. A non-JSON body, such as an HTML error page, or a JSON array throws and takes the callback down. I'll wrap the parse and return quietly on a RuntimeException. That matches how a null body is already dropped. I'll also require message_cn to be present before building the 102 message, because the bundle probably reads that field. The existing comment says other failure bodies are dropped anyway.

There is a separate visibility bug. When a load returns nothing, the else branch shows the empty-state image, and the comments say the list is swapped for it when the last entry goes. But the non-empty load branch only adds entries, posts the count event and notifies the adapter. It never makes recycler_apply visible again or hides iv_no_data. So after an empty state, a later successful load stays invisible. I'll set both views explicitly in that branch.

Tests should cover these cases. Two approvals are started and their responses return in reverse order, and each must remove its own leave. A reload happens before a response, and the response must not remove anything or throw. A reject dialog stays open while the list changes, and confirming must send the originally clicked id. Failure bodies that are non-JSON, an array, or status 0 without message_cn must produce no toast and no crash. An empty load followed by a non-empty one must show the recycler and hide the image. In every case the posted count should equal the remaining size.